When a file is chosen in the file dialog, the display name is worked out by hand-rolled index arithmetic on the full path. That is hard to read and easy to get wrong. The name should be the chosen file's name minus its last extension, and the logic should be obviously correct.

At present, after `JFileChooser.APPROVE_OPTION`, the code takes the absolute path. It finds the character after the last `File.separator` and the last ".", and takes the substring from the name start up to the dot. If the dot falls before the name start, meaning it sits in a directory part, it runs to the end of the path instead. It works, but the guard on `dotIndex >= nameStart` is there both for a name with no dot and because it is searching the whole path. I would rather start from `returnFile.getName()`, which already gives just the last path segment, and strip everything from its last "." with `StringUtils.substringBeforeLast`. That removes the separator handling entirely and reads as what it means. The full path is still kept in `filename` for the `NameValue`.

The edge cases should behave as before. A name with no dot comes back whole. With several dots, only the last extension is dropped. A dot only in a parent directory no longer matters. A leading-dot name still gives an empty string. I still need to check that commons-lang3 is on the build path. A test should pin "game.xml" to "game", "a.b.xml" to "a.b", "noext" to "noext", and a file without a dot inside a dotted directory to the bare file name.